The equality checks in PremiumData and the related settings classes call an unclearly named helper, cc.k_2.a, so nobody can tell what they do. They should call the standard Kotlin null-safe equality helper by name, so the premium-state code is readable and easy to maintain.

Right now PremiumData.equals compares four fields: rewardSku, paymentSku, subscriptionSku and yearSubscriptionSku. For each one it calls cc.k_2.a(thisValue, otherValue) and returns false on a mismatch. Judging by how it is used, that call is a null-safe equals. The name tells a reader nothing, though. The same helper shows up in RewardSettings, SkuSettings and PriceDetails, and sibling calls like cc.k_2.f and cc.k_2.e are used as parameter and expression null checks. Replacing these with kotlin.jvm.internal.Intrinsics.areEqual states the intent, and the field-by-field structure of equals stays the same.

This should be done across the package, not one file at a time. That covers RewardSettings, SkuSettings and PriceDetails, plus the related classes that get the same clean-up. Otherwise both names would be in use at once. One edge case a test should pin down: two PremiumData instances whose corresponding fields are all null must still be equal. A mismatch in any single field must still return false.